The shopping-list-by-recipe presenter subscribes to its increase, reduce and remove recipe-count completables through an unclear helper, `yf.d`, instead of the standard RxJava Kotlin extension. The same cleanup is happening across presenters, view models and lifecycle observers. Readers should be able to see at a glance how errors and completion are handled. The presenter should use the library's `subscribeBy`, with error logging and user-facing errors kept as they are.

Each of the three handlers in `ShoppingListByRecipePresenter` runs a use case with the mapped `recipeHeaderItem` and applies `ioMainCompletable()`. It then calls `.d(...)` with an error lambda first. That lambda logs through `Logger.error` and calls `params.view.showError(R.string.shopping_list_error)`. The name `yf.d` says nothing about what it does, and other files use names like `j`, `k` and `e_2.d` for what appears to be the same role. I'm replacing it with `io.reactivex.rxjava3.kotlin.subscribeBy`, the function other presenters in this cleanup are moving to, rather than wrapping it in a local helper.

The risk is argument order. I'm keeping the lambdas positional, so `subscribeBy` on a `Completable` has to take `onError` first and `onComplete` second, the same order `.d` appears to use. Otherwise error and success would silently swap. I still need to check that `.d` really had that order, and that the import is only used in these three places. A test should trigger each use case's error and confirm the logger and `showError` run, then trigger completion and confirm only the success path runs.